Several small utility calculations give wrong answers at the edges. Coordinate quantization drops tiny values: a latitude or longitude of 0.0001 comes out as 0 rather than 1. The GMT offset is wrong for a time zone that defines a daylight-saving rule but is not in summer time now; it should be the offset in effect at the moment. Estimating the memory size of a very large image without decoding it overflows instead of giving a sensible figure. These feed map queries, time-based requests and memory decisions, so each should give the right result and be covered by a test.

For the coordinate helpers, LatLngUtils.lat04 and lng04 turn the fractional part of a degree value into units of 1/10000 degree. The existing checks, 43.6 to 6000 and 2.3456789 to 3456, pass, but 0.0001 times 10000 in binary floating point probably lands just below 1, and a plain cast truncates it to 0. I want to correct for that floating-point error without changing the current results, so 2.3456789 still gives 3456 and not 3457. Full rounding would break that case. A small epsilon before truncating, or an equivalent fix, is the likely choice. A test should pin 1 for 0.0001 in each of lat04 and lng04, next to the cases that already pass.

For CalendarUtils.gmtoff, I suspect it adds the DST savings whenever the default zone uses daylight time, or reads the offset some other way that ignores the current date. The right value is the zone's offset at the current instant. To test this without depending on the date, I build a SimpleTimeZone with a one-hour raw offset whose summer-time rule starts in year 3000. It reports daylight-time use, but it must give 3600 today. The test swaps the default zone and restores it in a finally block, so other tests are not affected.

For NewBitmapUtils.getBitmapSizeWithoutDecoding, the size comes from the width and height read from the image header. Multiplying those together with the bytes per pixel in int arithmetic probably overflows for big images. I will do that arithmetic in long before scaling it down to the returned unit. ShadowBitmapFactory.provideWidthAndHeightHints lets me fake a 10000 by 10000 image. The expected 381 matches 10000 × 10000 × 4 bytes expressed in mebibytes, so that value is what I pin.

I also need to check callers of these helpers in case any of them relied on the old results. Other behaviour changes, such as the webcam link opening after the store prompt is cancelled, have their own tests.